The favorites mapper no longer builds against the current view-model classes. The header and brochure view models now use different constructor parameter names, the item wrapper type is no longer generic, and the favorite model's brochure list probably has a different type. The mapper should compile against these types again and produce exactly the same favorites list as before. That means the header with its overflow flag, brochures matching the favorite's subject first, and at most one row of brochures per column count. This matters because the favorites screen cannot build or ship until the mapper lines up with the types it feeds.

Today the mapper takes a FavoriteModel and returns a list of ItemWrapperViewModel that carries FavoriteHeaderViewModel and BrochureViewModel as type arguments. It builds a header from the favorite's subject, type and value. It sets an overflow flag when itemsAvailable is greater than columns. It sorts the brochures so that those whose publisherName equals the subject come first, and it then adds up to min(brochures.size, columnCount) brochure view models. Each brochure is built in mapToBrochureViewModel from fields of FavoriteBrochureModel and a few fields of the favorite itself, such as locality, lat and lng.

The breakage comes from the surrounding types. ItemWrapperViewModel no longer takes type parameters, so the mapper's declared Mapper type, the map return type and the casbahItems list all have to drop them. The header view model now expects text, hasOverflow, favoriteType and favoriteValue where it used to expect headerTitle, tooManyToShow, type and identifier. BrochureViewModel has renamed nearly every parameter. id is now brochureId, retailerId is now publisherName, retailerName is now publisherType, and previewImage is now previewImageUrl. dateFrom and dateTo become validFrom and validUntil, and the screen-prefixed fields become location, lat, lng and pageCount. placementId and adFormat become placement and format.

I want this to be a pure rename. Every argument keeps the source expression it has now: the same favorite and favoriteResult fields, the same placement string, the same MediaPackagesManager.brochureAdFormat call and the same FeatureName.Favorites. I keep the named-argument style so that each value still lands on the parameter it fed before. Positional arguments would be shorter, but with this many parameters of similar types it would be easy to shift a value by one.

sortByManufacturer currently asks for a MutableList. from.brochures is probably a plain List now, so I loosen the parameter to List and keep Collections.sort. On the JVM that still sorts the underlying java.util.List in place, which is what the doc comment promises ("changing the model's own list"). The edge case is a backing list that is truly read-only, where Collections.sort would throw UnsupportedOperationException. I still need to check how FavoriteModel.brochures gets built, for example by the database-model mappers, to confirm that it ends up as a mutable ArrayList at runtime. Sorting into a copy would avoid that risk, but the following code reads from.brochures after the sort, so a copy would also mean rewiring that read. I'd rather keep the in-place contract in this change.

Elsewhere, the other favorite mappers and the button are being adjusted to renamed APIs of their own. Any caller that typed its result as the generic ItemWrapperViewModel, probably an adapter or view model that consumes this mapper's output, needs the same change so that it compiles.

A test should pin the header first. Its text equals the subject, and hasOverflow is true only when the brochure count exceeds columnCount. Its favoriteType and favoriteValue should come from the favorite's type name and value. The test should also cover ordering: brochures whose publisherName matches the subject come first, and the relative order within each group stays stable. It should check the count limit with the documented cases, 2 brochures with 4 columns giving 2 brochures, and an empty list giving only the header. Finally, a single brochure's fields (brochureId, previewImageUrl, validFrom, validUntil, location, lat, lng, placement, isDynamic) should match their sources, so that the renaming cannot quietly swap values.